On the home page, going live from the scan popup leaves its loading dialog on screen when the request fails, so the screen seems stuck. Also, when the live tab is absent, the tab bar is still laid out for five tabs. Both should behave correctly.

The home fragment's tab setup always calls setxTabDisplayNum(5). The comment right above it says five only holds when the live tab is present, and there are four without it. So whenever the live tab is left out, the tab widths are sized for a tab that does not exist. The tabs come from titles, so I can pass titles.size() to make the display count follow the real tab count instead of branching on whether live is shown. The existing comment still explains the two cases, so it can stay.

The go-live request's subscriber shows progressDialog, but its onError only calls super.onError and logs, so the dialog never closes on failure. I'm adding progressDialog.dismiss() there, after super.onError. The success path probably dismisses it already, but that still needs a look. The test should click img_24, tap tv_live in scanPopup while the live home list request fails, and assert two things: the "请检查网络状况" toast appears, and the latest dialog is no longer showing.